Several gameplay and save-data problems need fixing together. A tap exactly on the board's right or bottom edge is treated as a cell and looks up a column or row that does not exist. When the refill slides animals diagonally past blocked cells, the rightmost column reaches past the board, and a cell with no diagonal source has no defined outcome. A fresh save reserves only 79 level slots instead of 80. Level, score and star lookups accept indexes counted from 0, although levels are numbered from 1. All of these should behave correctly and consistently.

The four board-touch branches in the scene touch handler (the three prop modes and normal play) accept x from 160 to 640 and y from 0 to 480, both inclusive. They then compute touchCol as (x − 160) / 60 and touchRow as y / 60, truncated to int. A tap at x = 640 gives column 8 and a tap at y = 480 gives row 8, one past the last of the eight cells. Jewels[touchCol][touchRow] then runs off the array. The fix is to make the upper bounds strict, `< 640f` and `< 480f`, in all four branches. I prefer that to clamping the index, because a tap on the edge line should not count as a cell at all.

In fill4, when a cell cannot be fed from straight above, the code tries to pull an animal diagonally. The right-hand check reads `a + 1 >= 0`, which is always true. On the rightmost column it reads Jewels[8], which is out of range. It should be `a + 1 < 8`, the mirror of the left-hand bound. There is also no final case for when neither diagonal has an animal. The loop then probably ends with the cell undecided, or keeps scanning for nothing. I mark such a cell -4, the empty-cell value, and break, so it waits for the next refill pass. The same applies when the cell directly above is itself -4. Pulling sideways there would take an animal that a straight refill is about to reach, so the cell should also be set to -4 and the loop should stop. I still need to check that the outer loop in fill4 runs again over cells left at -4, so nothing stays empty for good.

The save setup builds the "level" string in a loop of 80 iterations. It resets the string to "_1" when i == 1, which throws away the "_0" added at i == 0. The result holds one "_1" and 78 "_0", so only 79 levels. Resetting at i == 0 instead gives 80 entries with the first one open.

getValue checks "level", "score" and "star" against 0 ≤ index < 80. The stored strings begin with an underscore, so splitting them probably leaves an empty element first, and index 1 is level one. Callers already pass 1-based numbers, such as getValue("score", 1) for level one. The range should therefore be 1 ≤ index < 81. Index 0 then hits the existing error branch and returns -1, and level 80 becomes reachable. The Javadoc for getValue and for the update method still says counting starts at 0. I will change both to say 1. The update method's own index checks probably need the same bounds, and I still need to check them.

Other code has to agree with the 80-slot format. The map test helper that pads a saved level string stops at 79 and should pad up to 80. Any code that counted on the shorter string also needs a look.

Tests should pin down each fix. A tap at x = 640 must not select a cell. A fresh install must store "_1" followed by 79 "_0". getValue("star", 0) must return -1 while index 1 still reads level one. For fill4, I will build a board with blocks at (0,0) and (1,1) and holes at (0,1) and (1,2). The test then checks that the animal starting at (1,0) ends at column 1, row 2, that (0,1) is still -4 right after the pass, and that it holds an animal once the board settles.